The widget settings screen's fragment refers to the support library and to its own helpers through short, unclear names: single-letter method calls for the host activity, the arguments bundle, string lookup and pause handling, a one-letter activity type, `d()` on the colour picker dialog, and an app-level context field and dialog listeners under names the rest of the project no longer uses. These names do not line up with the standard Fragment API or with sibling classes, so the code is hard to read and cannot be built or maintained cleanly. The screen should keep exactly its current behaviour, written against the proper, readable names.

This fragment drives the widget settings screen. It shows the category and star filter dialogs, the widget-name dialog, background and font colour pickers, a font list, a font-size picker, a share intent, an exit action and an unlock prompt. It also loads the current rating from the content provider and sets up its views and arguments in `onCreateView`. Every one of these paths goes through names whose meaning is unclear. `k()` is used wherever the host activity is needed. `a(int)` is used in most places where a string resource is needed, though some lookups go through `k().getString(...)` instead. `i()` supplies the arguments bundle, `u()` is overridden as the pause hook, the `activity` field is typed as `android.support.v4.app.q`, and the AmbilWarna dialogs are opened with `d()`.

The trouble is that none of these match the public surface of the support `Fragment`, `FragmentActivity` or the colour picker library. The fragment therefore doesn't read as ordinary Android code and doesn't fit the rest of the project. Sibling fragments are being moved to the same vocabulary at the same time: `QuoteListFragment` gets `onCreateView`, `getActivity`, `getArguments`, `getString`, `LoaderManager.LoaderCallbacks`, `FragmentTransaction`, and `AboutAppFragment` gets the named Facebook SDK types. The application object's activity reference is also now used as `myApplication.activityInstance` rather than `activityContext`; `SaveWidgetListener` uses it that way. This class has to follow the same names or it will reference something that is no longer there.

I'm treating this as a straight one-to-one renaming rather than a restructuring. I considered caching the activity once and reusing the `activity` field everywhere, since `onCreateView` already stores it there. That would change when the activity is looked up, though, and the goal is no behavioural change. So each call keeps its own lookup: `k()` becomes `getActivity()`, `a(...)` becomes `getString(...)`, `i()` becomes `getArguments()`, `u()` becomes `onPause()` (which still only calls super), the field type becomes `FragmentActivity`, and `d()` becomes `show()`. The filter dialogs keep building on the application-held activity, under its new name `activityInstance`, exactly as they build on it today.

The unlock dialog's button listeners are referenced in this file as `UnLockListener` and `RemindMeListener`. Their current class names are `ResetQuotesDialogListener` and `NoOpDialogListener`, and I'll point the buttons at those. I still need to check that both classes exist and take the fragment in their constructor the way the old ones did. I don't intend to change what either button does.

Edge cases stay as they are. `getActivity()` can return null if a click or dialog callback arrives after the fragment detaches. The current code has the same exposure through `k()`, and adding guards would go beyond a rename. `getArguments()` is read without a null check, just as `i()` was, so callers must keep supplying `section_number` and `current_widgetid`. The colour defaults stay the same: `#00000000` for the background, `Color.WHITE` for the font, and 15 and 10 for the font sizes. Other code in this fragment, such as `bindViews` and the listener classes it constructs, may still use the old unclear names and needs a look so that everything compiles together.

A test should mainly show that the fragment builds and behaves as before. Opening the screen with a widget id should bind views and read the arguments. Each dialog should appear with its resource-string titles and buttons. The colour pickers should open and store their colours, and the share chooser should carry the app name as the subject and the preview text. Exit should finish the host activity, and the rating bar should reflect the stored stars for the current quote.